On the game search screen, the hot-games tiles and the recommended-games tiles that appear after a search with no results apparently do not show each game's name. Players see tiles they cannot identify. The tiles should show the game's name, including after a cleared search field brings the hot and recommended tiles back.

The search screen has a hotAdapter feeding the hot-games list inside historyInclude's recyclerView, and a recommendAdapter that fills once a search such as "zzz" finds nothing. The existing tests check adapter sizes, the result item's getGame_name and the request keyword, never what a tile actually renders. So the lists can fill with data and still show nameless tiles. The fix probably lives in the tile layouts or the binding code for these adapters, which I still need to look at, rather than in this test class.

The test should pin down the visible text, not the adapter data. It waits for the hot games, lays out the activity and finds "Star Racer" in historyInclude's recyclerView. It then searches "zzz", waits for recommendations, clears searchInput and lays out again. Finally it finds "Moss Garden" in resultInclude's recyclerView. That covers both adapters and the path where an emptied field returns to the hot and recommended tiles. It needs assertNotNull for the findText lookups.